The route-length helper in AppUtils still imports GeoMeasure from the old MapGeometryPackage location, which no longer matches where the map geometry helpers now live. It should use the map service module's GeoMeasure. Its shown value should still be in hectares, with two decimals and the device-locale separator.

Today formatRouteLength imports GeoMeasure from MapGeometryPackage and formats GeoMeasure.measure(routePoints) times 0.0001 with "%.2f", so 25000 prints as "2.50". The geometry helpers are being gathered under hu.melrevel.module.map.service.GeoMeasure. The sibling DAO and repository code is moving to that class too, using isPointInPolygon and distance. I point this import there. The multiplier of 0.0001 only makes sense if the measured value is square metres being turned into hectares, so I call the area method on the service class. I also rewrite the comment to say m² to ha, so nobody later reads the number as a length. The method name still says "length", which is misleading, but renaming it would touch its callers, so I leave it.

Open questions: how the service area method treats fewer than three points, and whether it closes the ring itself. Both still need a look. A test should pin down that a known square of 25000 m² formats as "2.50" under a dot-decimal locale, and that an empty list formats as zero.